When a voice room is folded into the floating bubble and the host closes the public screen (关闭公屏), the bubble's comment list is correctly cleared down to the "public screen closed" notice. But later messages, such as a room notice, still show up there. A closed public screen should stay closed while the room is folded: only the closed notice should remain until the host reopens it. Otherwise members see chat they are not meant to see.

In MainActivity, the handler for push 40 while a room is folded always clears FloatUtil.getCommentList(). When the new publicScreenStatus is 0, it then adds a single local JPushBean carrying fangjian_gongp_gb_str. That is all it does. The saved state of the folded room, lastRoom.chatRoomDetails, keeps its old publicScreenStatus. The handling for later pushes, such as a notice (push 1), probably decides whether to append by reading that saved status. So it still thinks the screen is open and keeps adding entries after the closed notice.

The smallest fix is to write data.details.publicScreenStatus into lastRoom.chatRoomDetails.publicScreenStatus right where the list is cleared. Then the stored room state matches what the host just set, and anything that reads the status sees the closed screen. The other option is to make the push-1 path check the comment list or keep its own flag. That would duplicate state that chatRoomDetails already holds. It would also miss other readers of the status, such as restoring the full room from the bubble. Reopening (status not 0) goes through the same assignment, so messages should flow again afterwards. I still need to check that the push-1 path really consults this field.

The test enters 阿青的语音派对 and folds it. It first pushes a notice and asserts it appears in the float comment list, which proves that appending works while the screen is open. It then pushes 40 with status 0 and another notice. It asserts the list equals exactly the closed-screen string, so the second notice must be absent and the earlier one cleared.